When a sync hits an error partway, for example a card listed in the server's time configurations that the server no longer has, the failure spreads well past that one item. The settings that follow (badges, points, other apps, FAQ, ads, NGOs, global settings) can fail to save. The sync times may not be recorded. The local database may be left open. One bad piece of content should stop only its own part of the sync. Everything else should still be stored, the sync timestamps still updated, and the database always closed afterwards.

Right now every update method in SyncData follows one pattern. It begins a transaction on mRealm, writes, commits, and catches any exception just to log it. The catch never ends the transaction. So if something throws between begin and commit, mRealm stays in an open write transaction. The next method that calls beginTransaction on the same instance will then probably fail too, and its own catch swallows that failure. One missing card can therefore quietly knock out updateBadgeSettings, updatePointsSettings, updateFAQ, updateAdsSettings, updateSupportedNGOs, updateGlobalSettings and the rest.

The top-level sync method has a related problem. exitLocalDatabase sits at the end of the try block. Any exception that reaches that method's catch skips it. The comment there says each getDefaultInstance call must be balanced by one close, and this path breaks that rule. I'll move the close into a finally block so it runs whether or not something throws.

For the transactions, I'll add one line to each existing catch: if mRealm.isInTransaction(), call cancelTransaction. I'll do that in the card-processing catch and in each settings updater. I could wrap every write in a self-committing block or restructure each method, but that is a much bigger rewrite of code that otherwise works. The isInTransaction guard also covers exceptions thrown before beginTransaction or after commitTransaction, where there is nothing to cancel. Cancelling throws away only the failed method's uncommitted writes. Anything committed earlier stays.

While I'm in the time-configurations code, the check on getTimeConfigurationsMaps uses a single &, which always evaluates both sides. When the list is null, the size() call throws a NullPointerException, and the null check does nothing. I'll change it to && so a null list is skipped cleanly. I'm still not sure how isFirstDownload and TotalObjectsToDownload should behave when the list is empty. That logic stays as it is.

The test should copy the real failure. The server returns the normal settings plus time configurations that name one real card, c1, and one that does not exist, "gone". A stored user email should trigger the user-sync path. After the service runs, the test should check that c1 has the new title, that the FAQ entry for FAQSimpleMeditation exists, and that both TimeOfLastExecution and TimeOfLastUserSync were stored. That shows the failure stayed inside card processing. I'll also need to confirm that the card-processing code actually throws for the missing card and lands in the catch I'm changing. If it fails somewhere else, the test still needs a look.